The per-pose array in AnimationData is named `vertices`, but each entry is really a placed part: an x, a y and a region index, three shorts per part. The misleading name makes the drawing code in Animation hard to follow. The array and its uses should read as parts, with behaviour unchanged.

In Animation's draw loop, each partId runs from `partOffsets[pose]` for `partCounts[pose]` entries. The loop reads `vertices[partId * 3]` and `[partId * 3 + 1]` as x and y offsets added to dx and dy. It reads `[partId * 3 + 2]`, multiplied by 6, as an offset into `regions`. Nothing in that access is vertex-like. The loop variable and the offset and count arrays talk about parts, so the field name is the odd one out. I am renaming the field in AnimationData to `parts` and updating this loop and its comment to match. Keeping the old name and only adding a comment would leave the mismatch in every access.

Indexing stays identical: stride 3 into the parts array and stride 6 into regions. Every other reader or writer of the old field, most likely the section parser that fills it, has to switch to the new name. I still need to check the whole project for other references, since a leftover reference would simply fail to compile. The other cleanups in AnimationData are refactors of the same kind. These include dropping the `self` and `len` aliases in the image-name section and the redundant `(short)` cast before `skip`. A test should load a known animation and confirm each pose draws the same images at the same positions as before.